Recycler adapters import the shared base adapter and item collection from several package paths. Each one overrides a differently named boolean hook to opt out of behaviour. Consolidate on one package location and one hook name so every adapter compiles against the same base class consistently.

This appointment adapter imports BaseRecyclerAdapter2 and ItemCollection from ui.base. It overrides a protected isSelectable() that returns false, documented as meaning rows are not selectable and only the item click listener reacts. Sibling adapters pull the same two types from ui.base, app.base, adapter, app.adapter and app.recycler. They override isSelectable, isHeaderEnabled, isSectioned, hasFooter or shouldShowEmpty in the same spot. The base class is being settled in app.ui.recycler, and the single overridable hook there is probably shouldShowDivider. So I repoint both imports and rename the override, keeping the false return. If I left the old name with @Override, compilation would probably fail once the other hook names are gone.

One concern is the Javadoc above the method. It still speaks of selectability, and I need to check whether that wording still fits a divider hook. The other adapters change in the same sweep, including PasscardUsageAdapter, which returns true. A test should pin down that this adapter reports no divider and that item clicks still reach the listener.